Before a new stocktake is saved, today's stocktakes are renumbered so their tally counts run 1..n. Today that renumbering runs as its own job inside the view model's scope rather than as part of the save that asked for it. When the save is cancelled, the renumbering keeps going without it. When the view model is already being torn down, the renumbering may be skipped without any notice. Renumbering should behave as a plain step of the save: it is cancelled with the save, and it still finishes before the new row is inserted.

`fixExistingTallyCountsForToday` is already a suspend function, but its body is wrapped in `viewModelScope.launch { ... }.join()`. That gives the intended ordering, because the caller waits for the renumbering before it inserts the new row. The catch is that the work is a child of `viewModelScope`, not of the caller's coroutine. If the caller is cancelled, the `join` throws, but the launched job keeps reading and writing rows in the background, possibly while something else is changing today's stocktakes. If `viewModelScope` is already cancelled, the launched job is probably cancelled before it starts and `join` returns. The caller then goes on to insert with the counts never fixed, and nothing is logged. The launch also pulls in the scope's dispatcher, which makes the function harder to drive from a test dispatcher.

Since the function already suspends, the launch adds nothing. I mean to run the try/catch body directly in the caller's coroutine. Ordering still holds, because the DAO calls simply suspend in sequence before the function returns. Cancellation now reaches the renumbering, and it runs on whatever context the caller uses. I considered `coroutineScope { }` or `withContext`, but neither is needed here: there is no concurrency to structure and no dispatcher switch to make. Inlining is the smallest change that fixes who owns the work.

The behaviour inside stays as it is. Rows are renumbered in the order the DAO returns them, only rows whose count differs get an `updateTallyCount`, and errors are logged as before without reaching the caller. I update the comment so it no longer describes a separate coroutine. One thing still needs a look: the catch on `Exception` now runs in the caller's coroutine, so it would also intercept a `CancellationException`. Whether that should be rethrown deserves a follow-up. I also want to check that callers don't depend on a failure here being isolated in some other way.

A test should pin down three things. First, with counts 1, 3, 3 the function issues exactly one update, setting the second row to 2. Second, that update finishes before the caller's insert, which a fake DAO that records call order can show. Third, cancelling the calling coroutine stops further `updateTallyCount` calls instead of letting them carry on.